The test that taps the WhatsApp row and then cancels the dialog never checks what the dialog says. It could show the wrong app's title and still pass. The test should confirm that the dialog is titled with the app the user tapped.

In AppInfoAdapterTest, the cancel test opens MainActivity and clicks the "WhatsApp" row. It then takes the latest dialog from ShadowDialog, clicks its cancel view and asserts that the dialog is closed and that "com.whatsapp" stays locked in AppLockManager. Nothing checks that the dialog belongs to WhatsApp. If the adapter bound the wrong row, or left the title empty or as a placeholder, the test would still pass. That matters because the user decides whether to unlock an app based on that title.

I'll add one assertion before the cancel click. It reads the view with id R.id.title, casts it to TextView, and compares its text as a string to "WhatsApp". Comparing the string, not the CharSequence, avoids failures from spans or other text types. This probably assumes the dialog layout has a TextView with id title. I need to check that id in the layout, because if it is missing the lookup returns null and the getText call fails. Importing android.widget.TextView is the only other change the test needs.